Enemy sprites in Halloween Attack end up off-centre whenever the sprite size is not 128. The draw code subtracts fixed pixel offsets, which only centre the sprites at that one size. On other screens, exploding or hit enemies and normal small enemies appear shifted away from where they really are. Every sprite should be drawn centred on its enemy's position, whatever the sprite size.

In AttackThread's frame drawing, exploding or hit enemies use enemyBitmaps at (e.x − 64, e.y − 64). All other enemies use smallEnemyBitmaps at (e.x − 16, e.y − 16). The comment says those numbers assume spriteSize is 128 and the small sprite is 32. If HalloweenAttackMain.spriteSize differs, the sprite is drawn off its position. Touch and hit logic work on e.x and e.y, so players would see a mismatch. The fix is to derive the offsets from spriteSize: half of it for the large sprite, and spriteSize / 8 for the small one, since the small sprite is probably a quarter of the size. I could read each bitmap's getWidth() and getHeight() instead. I'd rather keep using spriteSize, which is presumably what the bitmaps are scaled to, but that scaling still needs a check. Integer division can be off by half a pixel if spriteSize is odd, or not a multiple of 8 for the small sprite.

The test should catch the drawBitmap calls through a Canvas subclass. It recovers each sprite's centre from left, top and the bitmap's own width and height. It then checks that an exploding enemy at (100,100) and a normal one at (200,200) are centred exactly there. This covers both branches and fails if the offsets are hard-coded again.